The script opcode that reports the length of an object config's statRequirements array still reads configs from `ScriptRegistry.objectConfigs`. The other object-config opcodes now resolve configs through `ScriptRegistry.pendingQueue.getEntry`. This one should resolve the same way, so every opcode sees the same config for a given id.

Right now `getArrayLength` pops an id off the int stack and passes it with a constant to `ScriptRegistry.objectConfigs.get`. It casts the result to `ObjectConfig` and pushes `statRequirements.length`, or 0 when that array is null. Its sibling handlers are moving to `pendingQueue.getEntry`: the bool op checking stat requirements, the elevation lookup, the varp range check, and the threshold check. If this one keeps reading `objectConfigs`, it may return a length that disagrees with what `meetsStatRequirement` evaluates for the same id. It could also stop compiling if `objectConfigs` is going away, which I still need to check.

I'll change only the lookup. The pop, the push, the null-to-0 fallback and the trailing constant argument stay as they are, so the stack effect doesn't change. A null config still surfaces as a wrapped RuntimeException, just as before. A test should check three things for a config fetched via `pendingQueue`: the array length is returned, null `statRequirements` gives 0, and intSp ends where it started.